Each fragment's loop that wraps strings into ModelsProps items names its local variable differently (providesPropsList, propspro, idioms, Props, moviePics, and others). Some names hint at the wrong type or content. The same pattern should read the same way everywhere, so the fragments are easier to compare and maintain.

In RamazanAyiNoNet the loop over mixWords creates a ModelsProps, sets its name from mixWords[i], adds it to modelsPropsList and shuffles the list. The local variable is called providesPropsList, which reads like a list even though it holds a single item. The sibling fragments repeat the same loop under different names: mModelProps, propspro, idioms, Props and moviePics. The cause is naming drift, not a fault in behaviour. I rename the local to modelsProps in every one of these fragments. It matches the type and pairs naturally with modelsPropsList. In DavetiyeNoNet the adapter local ccl becomes adapter, for the same reason.

The loop logic, the shuffle after each add, and the comments all stay as they are. The variable is scoped to the loop body, so nothing outside it refers to the old name. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the build has to compile with each old identifier replaced everywhere it appears in each fragment.